Test comments in the contact editing and removal tests start with labels like "J8" and "J9". These codes mean nothing to a reader who has no outside list to look them up in. The comments should describe each test path in plain words, so the tests stand on their own.

In EditContactTest, the comments above editFromCardMenuMovesToGroupWithReminderAndSchedulesIt and editFromDetailsTurnsReminderOffAndDetailsShowIt begin with "J8, ". RemoveContactTest has the same pattern with "J9, " above removeFromCardMenuAfterConfirm and removeFromDetailsAfterConfirm. The rest of each comment already says what the test covers: which menu the action starts from, and, in three of the four, what happens to scheduled reminder work. The label adds nothing except a pointer to some external numbering that readers probably cannot find. So I drop the prefix and capitalize the first word of what remains. I am not renaming tests or rewording the descriptions. The parenthetical in the details-remove comment stays as written, because it records current behaviour, not something I am endorsing.

This touches only comments, so it should not change how any test behaves. There is nothing new for a test to pin down. I still need to search the other test files for any remaining "J" labels of this form and clean them up the same way, so the style stays consistent.